Muskingum-Cunge routing in the reach element does not diffuse a flood wave the way the channel physically would. The dimensionless term that sets wave spreading, and the limit on subreach length, are both built from the reach length where the channel's bed slope belongs. So attenuation and the chosen subreach count are wrong, and they shift when a reach is made longer or shorter. Routed hydrographs should spread according to the channel diffusion Q/(2·B·S0) and depend on the reach's slope. Subreach lengths should follow from the same relation in either unit system.

Two places in the Muskingum-Cunge code use reach.lengthValue() where the method calls for the bed slope. The first is the subreach-count logic. It takes deltaX as c times the time step, and when topWidth and reachLength are both positive it forms indexFlowValue / (topWidth · reachLength · c), averages that with deltaX, and keeps the smaller value. The second is the routing loop, which reads dx = reach.lengthValue() and computes l = flowEstimate / (twt · dx · c · a). The comment there even calls dx "the separate reach length parameter". The standard term is Q/(B·S0·c·Δx), and Q/(B·S0·c) is itself a length. With length in place of slope the ratio is dimensionless, so deltaX is being compared with a pure number. The numerical diffusion then has nothing to do with the physical D = Q/(2·B·S0).

The fix is to read reach.slopeValue() in both places and rename the locals so nobody puts length back. The subreach length a still comes from the reach length divided by nodes − 1, so length stays in use there. I will guard the subreach limit on slope > 0 in place of length > 0. In the routing branch I need to check whether a zero slope can reach the l computation and divide by zero; it may already be excluded upstream, but that still needs a look. The slope is dimensionless, so the U.S. Customary path should need no conversion beyond what topWidth and the flow already get.

Tests should pin down both effects. The U.S. Customary subreach test moves to a 20000 ft reach reported as two subreaches of 10000 ft. That follows from the mean of a step's wave travel (3508 m) and Q/(B·S0·c) (1598 m). A second test routes a small pulse on 50 m³/s through 30 km of trapezoid with slope 0.0005 and checks that the time variance grows by about 2·D·L/c³ ≈ 2.97 h².